The generated DTO mappers do not compile cleanly in their toEntity_headEntry methods. Passing the head entry's runtime class to getToEntityMapper fails to type-check against the declared IMapper<OSInterchangeHeadDto, OSInterchangeHead> variable. The build needs to pass, and subclass DTOs must still get their own mapper.

Each mapper picks the head-entry mapper by calling getToEntityMapper with the head entry's getClass(), then throws IllegalStateException if the mapper is null. getClass() yields a wildcard Class type. BID_TableChangeDtoMapper first casts to Object, so it gets Class<?>. getToEntityMapper probably infers its DTO type parameter from that argument, so the result is an IMapper over a captured type rather than over OSInterchangeHeadDto, and assigning it to the declared variable fails. An explicit cast to Class<OSInterchangeHeadDto> fixes the inferred type, at the cost of an unchecked warning.

There are two obvious alternatives. Passing OSInterchangeHeadDto.class would lose the runtime-class dispatch that the comments describe. Widening the variable to a wildcard mapper would probably break the later calls that pass the head DTO in. The cast does not change the runtime value, so the lookup behaves as before. Every mapper with this pattern needs the same edit, including ones that use fully qualified names or name the parameter dto. A test should confirm that a subclass head DTO still resolves its own mapper, and that a missing mapper still throws.